The view-binding classes for list items and widgets do not agree on how they look up views. Some go through a ViewFinder helper, which lives in `binding`, `bindings` or `bindutils` depending on the class. Others call an unclear `c2.c.e`. The method names differ too. Every binding should use ButterKnife's standard required-view lookup, so that the classes behave alike and are easier to maintain.

In PlayerItemViewHolder_ViewBinding, all five fields (position, name, role, logo, points) are bound through `ViewFinder.find`, imported from `binding`. Each call passes the source view, the id, a description such as "field 'mPositionTextView'", and the expected class. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. It probably also fails with the field description when a view is missing or has the wrong type. That description is the behaviour the comment in this class relies on. So I swap the import and the call name. The arguments stay exactly as they are. I do not add another shared wrapper, because it would only repeat what ButterKnife provides, and the spread of helpers across packages is what caused the trouble.

The same rewrite applies to the sibling bindings. FanItem and LeaderItem use `c2.c.e` and get the fully qualified Utils call. The TeamItem, PlayoffTreeTeamView and TweetItem bindings change their imports. In SmallEventView, the required views move to `findRequiredViewAsType`. Its top divider is looked up as optional, so it must stay optional and not become required by accident. Once no callers remain, the old ViewFinder classes still need a look. A test should inflate each layout and check that every field binds. It should also check that a missing id throws an error naming the field.